The location helper crashes when no location provider was chosen, for example when no provider is available or location is turned off. The reverse-geocoding lookup also blocks the caller's thread. Location calls should just yield nothing when no provider exists, and geocoding should run in the background.

In `getLocation()` and in the Geocoder path, `locationManager.getLastKnownLocation(locationProvider)` is called with no check on `locationProvider`. If provider selection found nothing, the field is probably null, and that call throws instead of simply giving back no fix. I'm guarding both places. `getLocation()` returns null early, which callers should already handle because `currLocation` can be null anyway. The geocoding path sets `currLocation` to null, so the existing "last location is empty" branch logs and skips. I'd rather check at the call sites than rely on selection always yielding a provider, since that depends on device state.

Separately, the geocoder thread is started with `run()`. That executes the lambda synchronously on the calling thread, probably the UI thread, so the network-backed Geocoder call blocks it. Switching to `start()` makes the lookup truly asynchronous. Anything reading geocoder results right after this call now sees them later, so that needs a look. Tests should cover a null provider giving a null result with no exception, and the geocode work running off the calling thread.